The share options list crashes or misbehaves when scrolling. Rows whose option type is 3 can break view recycling. When a row is reused for another option, its checkbox can silently change which options are selected. Selection should only change when the user taps a checkbox, and every option type should display reliably.

`getViewTypeCount` returns 3, but the comment says the types come straight from `ShareOption.type`, and `inflateOptionView` accepts 1, 2 and 3. The adapter contract requires each view type to be below the count, so type 3 is out of range and the recycler can fail on those rows. I could remap types to 0–2 in `getItemViewType`. Returning 4 instead keeps the type values identical to `ShareOption.type`, so nothing else has to translate them, and one unused slot (0) costs nothing. I'll update the comment to say why it is 4.

The second problem is in `getView`. The row's checkbox still carries the previous option's tag and the adapter as its listener. So `setChecked` from `selectedOptions` fires `onCheckedChanged` against the stale option and adds or removes it from the selection. I'll clear the listener before calling `setChecked`. I still need to confirm that the following lines reattach the listener after setting the new tag.

A test should scroll a list that mixes all three types without an exception. It should also confirm that recycling a row leaves `selectedOptions` unchanged.